The location screen still leans on an unclear base class and on ad helpers that the other VPN/Wi-Fi activities are moving away from. Those activities now extend the standard AppCompat activity and share one ad entry point and one ad-request builder. This screen should do the same. It should extend the standard AppCompat activity, look up its map fragment through the normal fragment-manager call, and use the same shared ad manager and request builder for interstitial loading, view sizing and banner requests. The screen's behaviour must not change, and it needs to keep building against the updated ad packages.

Today the location activity extends a class imported as `c.b.a.l`. It gets its map fragment with `getSupportFragmentManager().H(R.id.map)`. For ads and layout it uses `AdTimingState`, calling `AdTimingState.loadAd` for interstitials and `scaleViewRect` and `scaleView` to size views. Banner requests come from `AdRequestFactory.create`, imported from `ads.common.request`. None of these names say what they do. The sibling activities are dropping the same pieces. The servers, connection and connection report screens now extend `AppCompatActivity`, take `interstitialAd` and `loadInterstitialAd` from `app.wifi.ui.AdManager`, and import `app.ads.AdRequestFactory` with its `buildRequest` method. So this file has to follow, or it will keep pointing at old names.

The base class change is simple. I think `l` plays the AppCompat activity role, because the file calls `getSupportFragmentManager()` and the other screens make the same swap. Once the class extends `AppCompatActivity`, the fragment-manager call becomes the ordinary `findFragmentById(R.id.map)`. The cast to `SupportMapFragment` and the `OnMapReadyCallback` interface stay as they are.

For ads, I could keep `AdTimingState` for the view-sizing helpers and move only the interstitial code. But this file never touches the timing fields (`showCount`, `lastShownTime`, `intervalMs`, `maxShows`). It only loads ads and sizes views. The connection activity already imports `AdManager` alone, so I will do the same here and drop the `AdTimingState` import. `scaleViewRect` maps to `AdManager.setViewSize` and `scaleView` maps to `AdManager.sizeViewDp`. The width and height pairs stay the same: 1080×150 for the top bar, 749×155 for the IP box, 131×131 for the flag, and so on. The top bar is sized twice with the same values, as before. That does no harm, and I will leave it alone so this stays a rename. I still need to check inside `AdManager` that `setViewSize` and `sizeViewDp` behave like the old helpers, since one name suggests the values are treated as dp. If they don't match, the layout will shift.

The back-press logic keeps its structure. If `TrafficMonitor.wasConnected` is false, it reads the cached interstitial, starts a new load, and finishes. The catch branch also loads and finishes. Otherwise, it loads only when `AdManager.interstitialAd` is null, and it still swallows a `NullPointerException`. The local `interstitialAd` variable is still unused. I am keeping these paths as they are and only changing what they point at.

The banner request becomes `AdRequestFactory.buildRequest(this)` from `app.ads`, to match the connection activity. The connection activity used `createRequest` and another screen used `lib.ads.AdRequestFactory`, so the old code had three factory names. Settling on one here is part of the point. Other files change too. Every remaining reference to `app.vpn.ads.AdTimingState` and the old factory packages needs to be tracked down before those classes can go.

There is little behaviour to test, so most of the value is in compile-level checks plus a quick manual pass. A test should confirm that the map fragment is found and `getMapAsync` still reaches `onMapReady`. Back press should finish the activity both when the user was connected and when they were not. Back press should also start an interstitial load when the cached ad is null. Sized views such as the flag and the IP box should come out the same size as before on a reference screen width.